Replacing a many-valued association through its bulk setter (for example the NV block data mappings or client/server ports of an NV block descriptor) can fail or leave stale entries. The setter has to clear the old entries reliably before adding the new ones, across all such entities.

In NvBlockDescriptor, setNvBlockDataMappings_ and setClientServerPorts_ fetch the current set via getNvBlockDataMappings() or getClientServerPorts() and loop over it, calling removeNvBlockDataMapping or removeClientServerPort on each element. Those remove methods probably take the element out of the same live collection the getter returned. Removing from a collection while a for-each iterates it typically throws ConcurrentModificationException, or with some collection types silently skips elements. The same pattern recurs in many entity classes, including the Map-valued ones that iterate values(), so the fix has to go everywhere the pattern appears, not only in this class.

I'm iterating over a new ArrayList snapshot of the entities and still calling the existing remove methods. Clearing the set directly would bypass whatever bookkeeping the remove methods do, such as back-references, which is why I keep calling them. The null check stays as it is. A test should set an association with several existing entries to a new set and assert no exception and that only the new entries remain.